The photo album dialog fragment no longer builds. The status-bar helper, the title bar's `addItem`, the gradient-background helper and the photo album adapter have all been reworked with new names and parameters, and the fragment still calls the old ones. The album dialog should compile again and behave exactly as before: white status bar, a centred title with a close button, gradient shadow and confirm backgrounds, a confirm label that counts the selection, and the picked photos passed back to the caller. This matters because picking and uploading photos depends on this dialog.

Right now the fragment sets its status bar colour through `setStatusBarColorForce`. It adds the close item with `iconResId`, `iconResIdPress` and `onClick`, and styles the shadow and confirm views with `startColorIntRes`, `endColorIntRes` and `radius`. It talks to the adapter through setter and getter calls: `setSelectionListener { }`, `getCheckedPhotos()` and `setPendingSelection(...)`. The adapter now declares `var selectionListener: ((Int) -> Unit)?`. I expect `checkedPhotos` and `pendingSelection` to have become properties in the same way, and I will confirm that in the adapter before relying on it. The helper APIs now take `forceStatusBarColor`, `iconRes`/`reversedIconRes`/`listener` and `startColorResId`/`endColorResId`/`cornerRadius`.

I could add deprecated shims under the old names so that this file stays as it is. That would leave two spellings of each API in the codebase for no benefit, so I will update the call sites instead. Every change is a one-to-one mapping of names: the arguments stay the same (the same colour resources, the same 20dp radius, the same close drawable for both icon states, the same dismiss and cancel callback), so behaviour should not change.

There are a few semantic points to check. Assigning `selectionListener` replaces whatever listener was there before. That is probably what the old setter did, but I will confirm nothing else in the fragment registers one. Assigning `pendingSelection = selectedPhotos` passes the caller's list reference. I need to check whether the adapter copies it or holds on to it, because `setSelectedPhotos` callers might mutate their list afterwards. Likewise, `getCheckedPhotos()` on the fragment now returns `adapter.checkedPhotos` directly. If that is the adapter's live backing list rather than a copy, callers could change the selection by accident, so I will look at how the property is declared. The empty-selection check before uploading keeps the same condition.

The Robolectric album test is the right guard here. It should confirm that the media-store rows appear after the camera tile and that the row with no size is left out. It should also confirm that selecting a photo updates the confirm label through `selectionListener`, and that confirming hands back a `PhotoInfo` with the expected id, path, format and size. Together these cover the adapter property wiring this change depends on.